The supervisor's settings screen, opened from the 我的 tab, is only tested for changing the password and logging in again. Settings can now also delete the account. That path needs the same end-to-end check. Tapping the delete-account entry should show a confirmation dialog titled 注销账号 with the message 确认后将注销当前账号，并退出登录。 and 取消/确认 buttons. Confirming should call teacherHome/deleteAccount, clear the stored token and return to the login screen. Without this test, a regression in account deletion would leave a user signed in or stranded on settings, and nothing would catch it.

Today FilingModifyPasswordActivityTest has one journey, changesThePasswordFromSettings. It opens ForTheRecordActivity through AppFlow.home(), clicks the "我的" text, settles 300 ms, clicks ll_setting and takes the next activity as FilingSettingActivity. From there it goes to the modify-password screen and expects LoginActivity. The journey comment J034 only mentions the password change. The chef-side SettingActivityTest is moving from a logout flow to a delete-account flow built on the new DeleteAccountDialog, and the supervisor's FilingSettingActivity probably exposes the same ll_delete_account entry. That entry has no coverage on the supervisor side yet.

A second test needs the same path into settings. Copying five navigation lines into it would be poor, so I'll move them into a private openSettings() helper that returns the FilingSettingActivity. The existing test will call the helper, and its behaviour stays the same. I'll update the class comment so J034 covers both outcomes.

The new test, deletesTheAccountFromSettings, clicks ll_delete_account and grabs AppFlow.latestDialog(). It checks that the dialog's texts end with "注销账号|确认后将注销当前账号，并退出登录。|取消|确认". I'm using endsWith rather than equality because the decor view may contribute leading text I don't want to pin. Then it clicks tv_confirm, settles 300 ms, and asserts a request went to "teacherHome/deleteAccount" through flow.last. It waits up to 2000 ms for the next activity, expects LoginActivity, and expects DataSharedPreferences.getToken() to return an empty string. That last check is what proves the session was actually cleared, not just a screen change. I'll check that the token is an empty string rather than null, which should match how the app clears it, but I still need to confirm that.

The chef-side test already covers dismissing the dialog through iv_close and tv_cancel without sending a request. So here I'll keep to the confirm path and won't repeat those cases. The one thing to check is that the dialog layout exposes tv_confirm with that id on this screen too. The binding class suggests it does.